The spreadsheet writers in Excel_v3 wrap every workbook save in a catch for FileNotFoundException that does exactly what the following IOException catch does. The duplicated clauses and their import add noise without changing behaviour. They should go, so each save path has one failure handler.

In Excel_v3, three save paths open a FileOutputStream on the target path and call wb.write. Two of them nest a try-with-resources inside an outer try, and one uses try-with-resources directly. Each ends with a catch for FileNotFoundException that rethrows it as an UncheckedIOException, followed by a catch for IOException that does the same. FileNotFoundException is a subclass of IOException, so the first clause is redundant. Dropping it leaves the IOException handler to wrap the same exception object in the same UncheckedIOException, and callers see no difference.

I could merge the two into a multi-catch, but that is not allowed for types related by subclassing and would not compile. Deleting the narrower clause is the right fix. After that, the FileNotFoundException import is unused and should go as well. Excel, Excel_v4 and Excel_v5 have the same pattern, so I'm cleaning those too. A test should check that writing to an unopenable path still throws UncheckedIOException whose cause is a FileNotFoundException.